File items are never recognised when a download set is built from a snapshot or from a bundle, so the stop files of a tour, and mandatory files from a snapshot, are not downloaded. Items whose type reads as a file should count as files however that value was produced, so these files reach the device.

In `addFromSnapshot` and in the loop over `Bundle.snapshotItemsForBundleId`, a file is detected by `item.type==SnapshotItem.TYPE_FILE`. Because `TYPE_FILE` is an object (probably a String), `==` compares references, not contents. A type value read from the database or parsed from JSON is a separate object with the same text, so the test is false. `download_file` then never holds, and the bundle loop adds nothing. Tour downloads built from a bundle probably end up empty, and cached items never get their file queued. I compare contents instead, calling `TYPE_FILE.equals(item.type)` on the constant. A null `item.type` then just yields false, where `item.type.equals(...)` would throw.

Only these two checks change. The language filter, the `mandatory`/`download_all` rule and the rule that a wanted file forces the object download when not cached all stay as they are. Other places that compare `type` with `==` still need a look. A test should build a snapshot item whose type string is created at runtime with file text (for example via `new String`) and check that it is added as a file in both paths. A null type should be skipped without error.